The host's public profile shows "Hal's spaces (N)" with a count. It should count only the host's published spaces, not ones that are archived or otherwise unpublished, so renters are not told a host has more bookable spaces than they can actually see.

I'm adding a test to the public profile tests that pins down what the spaces heading counts. The host gets one live listing in Austin. A second listing in Dallas is created through server.addListing and then set to "Archived" with SearchApi.update. The test searches Austin, skips the prompt, opens the first result in the EpoxyRecyclerView, taps "Hosted by Hal M." and reads the profile text that starts with "Hal's spaces". It expects exactly "Hal's spaces (1)". If the profile counts every listing the host owns, it would read (2). I still need to check whether the count comes from the server response or from the client.

The test waits with awaitOnMain for the results and for the heading, so it doesn't race the layout. It uses only an archived listing as the unpublished case. I give the archived listing a different city so it can't show up in the Austin results and make the first result ambiguous. The assertion is on the whole string, which also fixes the heading format.